The note-posting screen has several crashes and glitches. If the app is recreated while the camera is open, for example after rotation or being killed in the background, the captured photo is silently lost on return. Some camera or gallery results also fall through without using the capture path. Note text renders much larger than intended on high-density screens. An empty media query, an image file that cannot be decoded, or a photo path without an extension each crash the screen. All of these should be handled gracefully so that attaching photos and posting notes works reliably.

Today `cameraPath` lives only in a field. When the camera app is in front, the system is free to destroy and recreate this fragment. On return, `onActivityResult` then sees a null `cameraPath`, and the capture is dropped without any message. The fragment already saves `hasDismissedOverlay` in `onSaveInstanceState`. I'll save the camera path under its own key in the same place and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it in `onCreate` means it is available before any result is delivered.

The result handling has a related gap. The camera fallback sits in the `else` of the outer condition. That means that when the outer branch is taken but produces no path, nothing falls back to `cameraPath`. This can happen when a camera app returns a non-null intent without a usable URI, or when the inner check fails. Rather than tightening the outer condition, I'll close that `if` and test `fileManagerString == null` on its own. Any route that leaves the string unset then tries the capture path. This relies on `fileManagerString` starting out null, which I still need to confirm at its declaration. The existing clearing of `cameraPath` after use stays. It keeps a later result from reusing a stale capture.

The oversized text comes from `noteField.setTextSize(pxFontSize)`. The value is already converted to pixels through `Utils.getNumberSpInPx`, but the one-argument overload treats it as sp, so density is applied twice. I could drop the conversion and pass the raw sp value. But `pxFontSize` is computed alongside `containerHeight` for fitting, so keeping pixels and passing `TypedValue.COMPLEX_UNIT_PX` explicitly is the smaller and clearer fix.

`getPath` has two problems. It ignores the result of `moveToFirst`, so an empty cursor makes `getString` throw. Any exception also skips `cursor.close()`. Wrapping the body in try/finally fixes the leak, and returning null when `moveToFirst` is false fixes the crash. Callers already have to cope with a null path, because the method returns null when the query gives no cursor at all.

`loadMaskedBitmapIntoView` calls `BitmapFactory.decodeFile` and immediately uses `bitmap.getWidth()`. Decoding returns null for a missing or unreadable file, and the path itself may be null. I'll skip decoding when `currentPhotoPath` is null and return early when the bitmap is null, leaving the view unchanged. In `saveMaskedBitmapToFile`, taking `substring` from `lastIndexOf('.')` throws when the path has no dot. `endsWith(PNG_EXTENSION)` gives the same answer for paths that have an extension and returns false instead of throwing when there is none. The comparison stays case-sensitive, as it is now. The method still dereferences `currentPhotoPath` and casts the drawable to `BitmapDrawable`. With the early return above, the view may not have been given a masked bitmap, so I need to check how the save path is reached in that state.

Tests should check the following. A `cameraPath` set before a simulated save and recreate is still used by a later camera result. A result whose intent yields no path still picks up `cameraPath`. The note field's text size in pixels equals the converted value, not a double-scaled one. An empty cursor in `getPath` returns null and the cursor is closed. An undecodable or null photo path does not crash loading. A path without a dot is treated as not PNG rather than throwing.